The result-state type that BaseRequest reports through, and its callback interface, have unclear one-letter names (`tb.a`, `a_2`, method `a`) in a package `tb`. Callers and tests must alias them on import just to read them. Give them descriptive names in the model package alongside `ResponseStatus` and `ChangeBase`, so request code and tests read plainly.

Today the result holder lives in package `tb` as class `a`. It has a nested callback interface `a_2` whose single method is `a`. BaseRequest imports them as `tb.a as ResultState` and `tb.a.a_2 as ResultCallback`, and the test classes do the same or spell out `tb.a` directly. The aliases make local code readable, but every new caller has to repeat them, and the real names still leak into anonymous implementations, which have to override a method called `a`. I'll move the class into `com.norbevex.basal.model`, rename it `ResultState`, and rename the interface `ResultCallback` with method `onResult`. Aliasing alone would leave the type's real name unclear everywhere else, so a real rename is the better fix.

The behaviour does not change. The constructors, the default success `ResponseStatus(true, "")` and the failure texts all stay as they are. Every `callback.a(...)` call in BaseRequest becomes `onResult`. Both test classes drop the alias and their `tb.a` references, and their callbacks override `onResult`. Other callers of `tb.a` probably exist elsewhere and still need a check. The existing tests on `requestAnalysisJson` should still collect the same success and failure states through the renamed callback.